The sort comparators, API request classes, converter factories, navigation args and bindings all guard parameters through an unclear helper, `y4.e_2`, with cryptic methods `n`, `h` and `m`. Readers cannot tell what these checks do. They should call the standard, self-describing Kotlin intrinsics instead, with the same null-check behaviour.

DescendingComparator casts both arguments to Comparable and checks each for null under the names "a" and "b" through `e_2.n`. It then returns `other.compareTo(comparable)`, swapping the operands so that Integer.MIN_VALUE cannot break the ordering. The name `e_2.n` says nothing, so I want a parameter null check that reads as one: `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I keep the labels "a" and "b" so any failure message stays the same. I leave the operand swap untouched.

AscendingComparator has the same pattern and needs the same replacement, but it keeps its unswapped `comparable.compareTo(other)`. The request class, converter factories, fragment args, bindings and fragments also use `e_2`. I map `n` to checkNotNullParameter, `h` to areEqual and `m` to checkNotNullExpressionValue, and each file's `y4.e_2` import or fully qualified `y4.e_2` use gives way to the Intrinsics import. A test should pin down that a null argument still throws. It should also check that descending order puts Integer.MIN_VALUE last.